The shared click listener no longer lines up with the current font list adapter and with the confirm-dialog helper, so it probably does not build. Font taps must still report an install request for the tapped font, audio table-of-contents taps must still forward their item, and the "remove all ink" option must still close its popup and ask for confirmation before anything is cleared.

The listener switches on a case index. In case 2 it casts its target to FontListAdapter and calls getOnItemClick() with an InstallFontState wrapping the font. Case 3 already reads onItemClick straight off NewAudioTocAdapter. In case 4 the popup is dismissed and showConfirmDialog is called with the string resource, 0, false, a ClearInkLambda and a trailing 2. The likely cause is that FontListAdapter now exposes onItemClick as a field with no getter, and that showConfirmDialog now takes exactly those five arguments with nothing after them. Those two call sites need to match. I'll read the field directly, as the audio case already does, and drop the trailing 2. I also want each of the two adapter cases to touch its adapter's view-type constant, FontListAdapter.TYPE_FONT and NewAudioTocAdapter.TocViewHolder.VIEW_TYPE. What those unused locals are for is unclear, but they should be harmless.

Dropping the 2 is where behaviour could drift. That value probably selected a default for a parameter I am not passing, so I still need to check that the five-argument helper fills it in the same way. ClearInkLambda must stay with the dialog and not be run on click. A test should confirm three things. A font click invokes the callback once with an InstallFontState holding that exact font. An audio item is forwarded unchanged. The clear-ink path dismisses the window and shows the confirm dialog without clearing any ink.